When a file that ends in .mp4 but does not actually contain video is uploaded and played, nothing checks how the player behaves. We want a file like this to end in a source error from the player: it should be reported as an unreadable stream and logged by the playback fragment, and the player should go back to idle instead of hanging or crashing. This matters because users can upload files with misleading names, and the player has to fail cleanly when it cannot read a stream.

Right now the video playback tests always build a real clip. The helper openPlayer takes a name and a duration, builds an mp4 from them, uploads it, opens the photos tab, finds the tile by the part of the name before the dot, and taps play. So every test gets a playable stream. None of them feeds the player something it cannot parse, and that is the case I need to cover: a file named like a video whose bytes are plain text.

The simplest move is to change openPlayer so it takes a File. The three existing tests then pass mp4(name, duration) explicitly, and the new test passes ContentFixture.file("static.mp4", "no movie in here"). The tile title is taken from clip.getName() the same way it was taken from the name string before, so lookup does not change. I could have added a second helper just for arbitrary files, but that would duplicate the upload, open and tap sequence. I am assuming ContentFixture.file exists or can be added with that signature, and I still need to check that the uploaded text file shows up as a video tile in the photos tab, which probably depends on the extension.

Next is how to observe the failure. The fragment's player listener probably logs playback errors under the tag "VideoPlaybackFragment". The existing failed-stream test goes through the fragment and its error view. For this case, though, I want to confirm the specific cause, not just that some error was shown. So I read Robolectric's ShadowLog for that tag and look for an ExoPlaybackException whose cause is a ParserException. That separates "the extractor could not read this" from a network or redirect failure. I need to verify that the fragment logs with that exact tag and passes the throwable along. If it does not, the other half of this work is making the fragment's onPlayerError log it that way.

The assertions pin down three things. First, the test waits until such a logged error appears, using ContentFixture.await so it does not hang if nothing shows up. Second, the error's type is ExoPlaybackException.TYPE_SOURCE. Third, the player's playback state is Player.STATE_IDLE afterwards, which is how ExoPlayer usually reports a fatal error. If the fragment released or replaced the player on error, exoPlayer(player) might fail its assertNotNull on the view's player, so that is something to watch.

One edge case would be ShadowLog keeping entries across tests, but Robolectric resets it between tests. So a ParserException logged by an earlier test cannot satisfy this one too early. The other tests play valid clips, so they should not log parser errors. So I do not need the test setup to clear ShadowLog, or to clear it myself. Another edge case is the extractor's behaviour on a file this short. ExoPlayer's default extractors probably reject it with an unrecognized-input error, which is a ParserException subclass, so the instanceof check should hold.

Besides the test file, other files may need changes. The fixture may need a way to write a named file with arbitrary contents, and the fragment may need to log the full exception for errors. The imports needed here are ParserException and ShadowLog.